Changhong01 timers come out wrong whenever the stored frame already holds a timer value. The timer-on minute byte, the timer-off minute byte and the timer-off hour byte only come out right if they were zero beforehand. The remote screen encodes each active timer onto the stored frame again before a press. That second pass corrupts the values, so 150 minutes on and 164 minutes off stop reading as 0x1E/0x02 and 0x2C/0x02. Each timer should encode to its own value however many times it is applied.

Right now the timer-on path computes the minute byte as the parsed old minuteValue XORed with timerInt % 60. The timer-off path does the same for its minute byte, and it also XORs the whole hour byte in digits 20-22 with the hour count. The comments already admit this: the result is only correct when the old byte was zero, as after a power toggle or a cancel. According to the new test's comment, RemoteFragment.updateTimer encodes each active timer again onto the stored frame before a press. So the second pass XORs the value with itself and collapses it toward zero, or to some unrelated value.

The fix is to have each byte take its new value outright. I set actualMinuteInt = modulsMin in both paths and actualHourInt = centerHour for timer-off. I could instead clear the bytes in the caller before re-encoding, but that spreads the rule to every caller and still breaks any path that forgets. I also rewrite the comments so they describe replacement rather than the zero precondition. The timer-on hour byte handling is separate: per the comment, 150 minutes with turbo on gives 0x82 there, so it isn't touched here. The hex formatting with a leading zero for values up to 0xF is unchanged.

The test should build a default cool frame, apply timer-off 164 and timer-on 150, then encode both again and press down. It should then check that digits 14 to 22 read "1E022C02". That pins down the fact that double encoding no longer corrupts either timer.